Two tests in StepJournalTest pass today only because they trigger actions in ways a user cannot. One posts a journal from the item step by clicking the "登録" text directly, even though the register button sits on the detail tab below the first screenful. The other sets a branch amount and then confirms before the amount is shown. The tests should go through the screens the way a finger does, so they catch layout and timing bugs.

Right now the item-step test calls clickText("登録"), which fires the click on whatever view holds that text, wherever it is. The button actually sits on the detail tab of a ViewPager2, so a real user first has to switch to "仕訳の詳細". To do the same, I tap that tab, wait until the pager's currentItem is 1 and its scrollState is SCROLL_STATE_IDLE, and then tap btn_register through awaitShown. I make awaitShown also check that the button's window x is 0. During or after the tab change, the pager can hold a second R.id.btn_register, and I probably want the one on the page that has settled on screen, not one offset to the side. I use tap rather than click because the harness's tap now scrolls the view into reach, waits out a snackbar lying over the view, and fails if the touch point is off the screen.

In the compound test, click("view_click_value") becomes tapView so that it too goes through a real touch. After "完了" in the money dialog, I wait for "4,400円" to show on the branch before confirming the branch. Otherwise the second "完了" can run before the amount is stored. The test should then fail on a hidden or covered button and pass only when the journal is really posted.